Refund orders crash in two situations. One is asking for the goods-line list when it was never set. The other is parsing a refund detail where "refundStatusStr" or "refundButtonText" comes back as an explicit JSON null rather than being left out. Null values should be handled the same way as absent ones: no list, the status string kept as it was, and an empty button text.

Today getOrderItemLineVOList iterates orderItemLineVOList straight away to call setSaleOrderModel(this) on each OrderGoods. Its own comment admits that, unlike getItemLineId, it does not check for null, so an order without lines throws a NullPointerException. I'll add an early return of null when the list is null. That matches what the comment says getItemLineId does, and callers that already expect null are probably fine. Returning an empty list would change what callers see, so I avoid it. I'll also rewrite the comment to say the method now tolerates a null list.

In the refund detail parsing, the checks only compare get(...) against Java null. Gson returns a JsonNull for an explicit null, and getAsString on that throws. I'll add an isJsonNull test to both the refundStatusStr and refundButtonText checks. A null status then keeps the old value, and a null button text becomes "" so getVoRefundStatusShopBtn falls back to the status map. orderAmount is required, and a missing refundDetail object still throws, so I leave both alone. Tests should cover a null list, explicit JSON nulls for each of the two fields, and absent fields still behaving as before.